The view holders in the country picker adapter look up their flag, name and code views with bare `findViewById` calls. These rely on the compiler inferring the type and on nullability being assumed implicitly. I want these lookups to compile cleanly and to fail loudly and clearly if a view id is missing from the layout. The same should hold for the similar lookups elsewhere in the UI components.

Right now `CountryItemViewHolder` and `CategoryViewHolder` assign `view.findViewById(R.id.iv_flag)`, `tv_name` and `tv_code` straight to non-null `ImageView`/`TextView` properties. The generic type is inferred from the property type, and nullability is left to whatever the platform annotations say. Depending on the SDK and Kotlin setup, that can be ambiguous, and a null result would only surface later as an unclear NPE. I'm making the type argument explicit, `findViewById<TextView>` and `findViewById<ImageView>`, and asserting non-null with `!!`. That way a missing id fails immediately inside the holder's constructor, at the exact lookup.

I'm keeping the properties non-null rather than making them nullable. That avoids pushing null checks into every bind call. The same pattern goes into `DateWheelPicker`'s lazy `RecyclerWheelPicker` lookups so the project stays consistent. A sensible test inflates each item layout, builds the holders, and checks that every view resolves to the expected type.